The bundled city database is outdated, and the app should ship the newer one. The city helper now returns its own city records rather than the bean type that the city picker, search and offline-download screens use. The city model's two getAllCitys methods therefore no longer line up with it. Those methods need to keep returning the same bean list so the city picker and grouping work unchanged on the new data.

Today CityModel copies the raw resource R.raw.cnbuscity_06ab912b1ff2dd7739c745af7d547a3e into the files directory. It uses the resource entry name as the file name, and per the existing comment that name contains "cnbuscity", which isHasCityDB and getCityDBPath search for. Swapping in the new resource cnbuscity_90ebc9914a649e246c7d1491536af8cb keeps that substring, so the lookup should still find it. Whether a stale copy under the old name lingers and could be matched first still needs a look in those methods. Both getAllCitys variants return CityDBHelper.getInstance().getAllCity() directly as List<City>. The helper now yields pojo City objects, so that no longer type-checks against the bean City.

Rather than change every consumer to the pojo type, I convert at this boundary with City.from. It maps id, ecity, name, zx and sh, and returns null for null input, so the existing null check in the async path still holds. The bean's setEcity derives the letter, and the sort after it relies on that letter; a null ecity would leave letter null, and compareTo would throw. A test should check that converted cities keep id, ecity and name and that letters are populated. It should also check that a null list passes through as null. The getInstance call from Java needs the @JvmStatic annotation on the helper.